The driver profile behaviours screen no longer lines up with the shared components and helpers it calls. Its named arguments for the top bar, the time-range tabs, the behaviours list, the not-accurate message, the minor-events switch and the no-network dialog do not match those components' parameter names. The screen also reads the resource helper's URLs in a form the helper does not offer, and uses an outdated footer-link string ID. The screen should build again against the current component signatures and behave exactly as before: same navigation, tab handling, links, retry and footer.

Right now the behaviours screen passes its arguments by name. That means every call site depends on the exact parameter names of TopBar, DriverProfileTimeRangeTabsBar, BehavioursList, NotAccurateMessage, MinorEventsSwitch and NoNetworkDialog. It uses names such as topBarTitle and onBackClicked, currentTab and onTabSelected, families, miles, speedUnit, header and footer, isChecked, and onTryAgainClick and onCloseClick. The sibling screens have drifted the same way, each in its own direction. The trend screen uses onClickBack and onCancel, and the comments screen uses onNavigateBack, onClick and itemsPaginated. So the same component gets called with different names from different places, and they cannot all be right. The fix is to line each call site up with the names the components actually declare. For the components this screen calls, those are title and onBack; currentPosition and onClickOnTab; familiesFromApi, distance, currentSpeedUnit, listHeader and listFooter; speedUnit and onCameraCoveredMessageClick; checked; and onRetry and onDismiss.

The resource helper needs the same treatment. The screen reads driverProfileDiscretionUrl and driverProfileBehavioursFooter as properties. I'll switch to calling getDriverProfileDiscretionUrl() and getDriverProfileBehavioursFooter() instead. I'll also point the footer link at driver_profile_behaviours_footer_link_text. I still need to confirm that both getters and that string ID exist in the helper and the resources.

I'm deliberately not adding compatibility aliases or overloads on the components to accept the old names. That would keep the inconsistent vocabulary alive across screens, and it is the reason the call sites diverged in the first place. Aligning the callers is the smaller and clearer move. The callback name onCameraCoveredMessageClick is an odd fit for a not-accurate-data message, and it is unclear why it is named that way. It is what NotAccurateMessage takes, though, and it still opens the discretion URL, so behaviour doesn't change.

This is purely a rename, so the lambda shapes stay as they are. The tab callback still receives the time range and the index and forwards them to OnClickOnTab. The switch still forwards OnMinorEventSwitchChange. The not-accurate message still appears only when the data is not accurate and is normalized. The no-network retry must keep re-sending OnScreenLaunch with state.driverId and the current selection, as the comment above it describes, so a reload does not fall back to the launch defaults. Dismiss still navigates back. The sibling screens get the same alignment so the components are called consistently. In the trend screen that includes its NavigationViewModel being obtained from the activity's ViewModelStoreOwner, which matches how the profile init screen does it. Other callers of these components probably need a check as well.

Tests should pin down the screen's behaviour. Clicking the tag BehavioursFooterLink should open the behaviours footer URL. The retry button in the no-network dialog should emit OnScreenLaunch with the current driver ID and selection, and dismiss should emit NavigationEvent.OnBack. The not-accurate message should render only in the not-accurate, normalized state. Selecting a tab should emit OnClickOnTab with the chosen range and index. A successful compile of all the driver profile screens is the first check that the names now agree.